When both ends of a range are the same value, RangeExpander with NICE endpoints currently widens it, so 5..5 becomes 4..6. A degenerate range should stay exactly as it is rather than being opened around the value. The test expectations need to say so.

Right now the test pins down that expanding a single-value range with NICE on both ends opens it by a step of its own magnitude, turning 5..5 into 4..6. The comment above that assertion states this as intended behaviour. The wanted behaviour is the opposite: a zero-width range should come back unchanged, 5..5 in and 5..5 out. So the assertion and its comment have to change. The other expectations in the same test stay as they are: 3..97 to 0..100, the EXACT/NICE case giving 3..100, and -17..-2.5 to -18..-2.

The only file touched is this test. I still need to check that RangeExpander.expand actually returns the degenerate range untouched. If it still derives a step from the value's magnitude, this assertion will fail until that is fixed. The test should hold the exact equality with new Range(5, 5). The old comment about opening the range goes away, since it would no longer be true.